Several screens each keep their own copy of the shared call settings, spread across different packages. The endpoint URLs that the splash screen sets are never seen by the home screen or the call screens, so requests go to unset or wrong addresses. Every screen should read and write one shared set of call state.

Right now routeToNextScreen in CallSplashActivity writes videoUrl, videoUrl2 and agoraAppIdOtherUrl into the AppConfig from app.data. MainActivity instead reads keyUrl, adListUrl and imageListUrl from a separate AppConfig in app.common. Other classes import yet other copies from app.prefs, app.call.video.core.data and app.call.video.core.util. Each copy has its own static fields, so what the splash stores never reaches the home screen's requests. Block requests send as the channel the deviceId that AgoraUserOtherResponseHandler stores, and channel joins pass channelName as the channel.

I am creating a single app.call.config.AppConfig that holds the endpoints, the current-call values and the refused-call notice. Every importer points at it. Renaming each reader to the matching new field is more direct than copying values between the old classes. In the splash, that means importing the new class and decoding the three native endpoints with decodeEncoded. I still need to confirm it returns the same strings decodeUrl did. The remaining importers and field names need a look too. A test should check that after routeToNextScreen, MainActivity's three requests use the exact URLs the splash stored.